When paging is turned off on the vertical view pager (scrollable false), it can still take over touches, because interception keeps running. Child views lose gestures to a pager that will not page. A disabled pager should let every touch through to its children.

Right now `onTouchEvent` returns false when `scrollable` is false, but `onInterceptTouchEvent` always swaps the axes and asks `super.onInterceptTouchEvent`, so the base ViewPager's drag detection still runs. When it sees a vertical drag (horizontal after the swap), it can intercept. The children then get a cancel and lose the gesture, and the pager's own `onTouchEvent` throws the rest away. The comment on `onTouchEvent` even says interception still runs, which is the gap.

The fix is to return false at the top of `onInterceptTouchEvent` when not scrollable, before any swap. Then there is no unbalanced `swapAxes` to undo, and the event reaches children untouched. I'll fix the comment so it no longer says interception runs. A test should check that with scrollable false, a vertical drag across a child is never intercepted, and that with scrollable true the paging works as before.